The home screen crashes or misbehaves when a section comes back thin. A successful header response with no sections, or an empty wedding collection list, throws when the first item is read. A testimonial error body still starts auto-scroll, which then fails on its missing data. Refreshes and late network callbacks can leave extra auto-scroll loops running, including after the fragment is paused. Separately, tapping the wishlist heart on a wedding collection item while logged out toggles the wishlist instead of sending the user to sign in, as the sales corner already does. I want all of these handled gracefully.

In the header callback in HomeFragment, the status-0 branch reads `dataLst?.get(0)` with safe calls, but a null list hits the `!!` on the next size check, and an empty list makes `get(0)` throw. The wedding collection callback has the same problem: it does `wedCollectionModel = weddingCollectionCommonList[0]` right after refilling the list. The surrounding try only covers building the request, not these callbacks, so either case takes the app down.

For the header, the simplest fix is to narrow the success condition to status 0 plus non-empty data. Everything that follows assumes index 0 exists, so one gate at the top is clearer than guarding each access. A side effect is that `callingGetTestimonial()` is no longer requested when no sections come back. I accept that and will say so in the comment. For wedding collections I only guard the assignment of `wedCollectionModel`. The adapter refresh and dot setup can still run on an empty list, and `wedCollectionModel` then keeps whatever it held before. `addBottomDotsForWeddingCollections` still dereferences `bucketListResponse?.data!!`, and I am not changing that here.

Auto-scroll has two causes. First, `startAutoScrollForSecondRecyclerView`, `startAutoScrollForSalesRecyclerView` and `startAutoScroll` each overwrite their job reference without cancelling the old job. The stop calls in onPause then only reach the newest loop, and orphaned loops keep advancing the same position. Each start will cancel its previous job before launching. The sales path already calls `stopAutoScrollForSalesCornerList()` before starting, so the cancel there is redundant but harmless, and it keeps the three functions consistent. Second, a response that arrives after onPause restarts a loop that nothing will stop until the next pause. I will start loops from callbacks only when `isResumed`. I am assuming onResume restarts scrolling from the stored `bucketListResponse`, `salesCornerListResponse` and `testimonialResponse`. That probably holds, given the "start when visible" comment, but I need to check it. Otherwise a response that lands while paused would never scroll.

For testimonials, the stored response is currently assigned whatever the status. I will keep it only when status is 0, using `takeIf`. An error body then yields null, nothing starts, and onResume has nothing stale to restart from. Checking inside the coroutine would be the alternative, but it would leave a useless loop running.

The wedding collection wishlist handler skips the login check that the sales corner handler does. I will mirror that check. When `isLogedIn` is false, it opens `WithoutLoginActivity` with the "Coming_From" extra set to "Want_To_Add_Wish_List". I should confirm that key and value match the sales corner path so the login flow routes back correctly. The wishlistID check still differs from the sales corner, so the comment will only mention that difference.

Tests should cover these cases:
- A status-0 header response with null or empty data does not crash and requests no testimonials.
- An empty wedding collection list does not crash.
- A testimonial error body starts no loop.
- Calling each start function twice leaves exactly one active job.
- A callback delivered after onPause starts nothing.
- A logged-out heart tap on a wedding collection item opens the login screen without calling `deleteNAddWishlist`.